This billing setup listener, like several other classes, does its parameter null checks through a project-local `Intrinsics` helper instead of the standard Kotlin runtime one. That is non-standard and duplicates library code. All call sites should use the standard Kotlin runtime helper consistently.

Right now `onSetupFinished` calls `runtime.Intrinsics.checkParameterNotNull` on `billingResult` before it checks `billingResult.a`. Many sibling classes use the same local helper, including `MultiCallback`, `ConsentDismissListener`, `ShowAppOpenAction` and `InterstitialCheckAction`. One class, `PurchaseAckListener`, uses an unclear `j_2.f` call for the same job. I want one convention: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I prefer that to keeping the local wrapper alive, because the wrapper only mirrors what the Kotlin stdlib already provides.

In this file the import and the one call need to change. The parameter name passed in stays "billingResult", so failure messages still name the same argument. The flow after the check stays the same. `runtime.KotlinLambda` is still imported elsewhere, so the `runtime` package probably has to stay. Whether `runtime.Intrinsics` can be deleted still needs a look for remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null to `onSetupFinished` throws the standard Kotlin null-check exception with "billingResult" in its message, and a non-null result follows the same path as before.